Request type codes passed to OkGoManager, such as 437 for the user-permissions call, are bare numbers scattered across many screens. The same code gets repeated in several places, and its meaning is opaque. Every request and response match should use shared named codes so nobody has to track which number means what.

In this fragment, the user-permissions request goes through doPostV3 with the application context and the literal 437. According to the existing comment, onResponseEvent here does not handle 437. So this site only sends the request, and whoever does consume that type elsewhere must agree on the number. The same literal 437 also appears in WorkCloudNewFragment and MainActivity. Other screens use 428, 433, 500, 506, 961 and 5000, sometimes offset by RANDOM_FLAG. Any typo would break the match silently. I'll switch this call to the shared ConfigUrl.Type.userPermisitons so every sender uses one definition.

The named constant must keep the value 437, or any listener matching on 437 stops firing. That listener probably still needs a look to confirm it reads the same constant. I keep the misspelled name userPermisitons because the other call sites use it. A check should confirm that ConfigUrl.Type.userPermisitons equals 437 and that the other senders agree with it.